The crafting procedures, starting with the shotgun-turret one in CraftingShottyProcedure, are full of `(int)` casts applied to values that are already plain integer literals. These include the ingredient counts passed to inventory removal, the pickup delay on the dropped spawn egg, and the tick delay before the `craftGod` flag is reset. The casts do nothing and make dense, repetitive code harder to read and review. I want them gone across these crafting procedures. Behaviour must not change: the same ingredients and amounts are taken, the same item drops, and the flag resets after the same delay.

Today the shotgun-turret crafting path takes 1 `UNIT_SOUL_T_3`, 10 `LEAD`, 16 `TITANIUM` and 8 `TUNGSTEN` from the player's inventory through `m_36022_`, with each count written as `(int) N`. It then spawns an `ItemEntity` holding the `SHOTGUN_TURRET_SPAWN_EGG` on a `ServerLevel`, calling `m_32010_((int) 1)`. It sets `craftGod` to 1 and uses `queueServerWork((int) 2, ...)` to set it back to 0. Every one of those casts wraps an int literal, so it is an identity conversion. That makes it noise, not a narrowing that changes any value.

The fix is just to drop the cast and keep the literal. I considered pulling the counts into named constants, but that would add names per recipe and go beyond a readability cleanup. I'll keep the lambdas, the `_stktoremove` locals, the `entity instanceof Player` checks and the ordering exactly as they are. Overload resolution can't shift, because the argument type stays `int` either way.

The same pattern shows up in the spell tower, Thorcan, super F-totem and coil procedures, and probably in others. They should all get the same treatment so the code stays uniform. The coil one uses the `(int) (N)` parenthesised form, which needs the same fix. I need to be careful not to touch any cast that really converts a double or a computed expression. Only casts on bare literals come out. The `m_128347_` calls keep their values as they are. A test or quick in-game check should confirm three things: each recipe still removes the same counts, the egg or item still drops, and `craftGod` still returns to 0 after the two-tick delay. The build also has to compile cleanly.